The share-task screen crashes in two cases. It crashes when the inviter data object has not been created yet and the local user already has an inviter p_id. It also crashes when sharing while the share data's model list is empty. Both paths should work without crashing. An empty model should give an empty share description.

When userData has a p_id that is non-null and not "0", the code calls masterData.setUid right away and then passes masterData to setMasterData. Nothing on that path makes sure masterData exists. If it is still null at that point, probably because no inviter request has filled it in yet, the call throws. The share click handler has the same kind of problem: it reads shareData.getModel().get(0) for the "desc" extra, which throws when the model list is empty.

The smallest fix is to create a fresh UserFromData.DataBean when masterData is null before setting the uid. For the description, I fall back to an empty string when the model is empty. That keeps the title and url in the bundle unchanged and still lets Route.share run. I'd rather do that than skip sharing, since the link is the part that matters. It still needs checking whether getModel() itself can return null, because this guard only handles an empty list. A test should cover an empty model producing desc "", and a null masterData with p_id set.